The patient detail screen's view binding never lets go of its views. When the binding is released, every view field on PatientDetailActivity (progress and patient containers, the name, contact and case text views, the stat layouts, icons and arrows) still points at the old view hierarchy. A second release also goes by without complaint. The binding should clear those fields on release and fail loudly if it is released twice, as the cases and inbox screens are meant to. That way stale views are not held or touched after teardown.

Right now PatientDetailActivity_ViewBinding takes the target in its constructor and writes the looked-up views straight into the activity's non-private fields. mProgressView and mPatientView are plain Views, and the rest are typed through findRequiredViewAsType. It never keeps the target, so unbind() has nothing to work with. After unbind, the activity still holds the whole hierarchy, and nothing marks the binding as spent. CasesFragment_ViewBinding and InboxFragment_ViewBinding have the same gap, and I am fixing them the same way so all three behave alike.

The fix is to store the target in a private field in the constructor. In unbind(), I copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null the stored reference and every bound field. The field list has to match exactly what the constructor assigns. Missing one leaves a view pinned, and naming a field the activity lacks breaks the build. So I check each name against the constructor: the stat layouts, the icon views for pain, outcome, steps, videos and logins, their value views, and the four arrow icons.

I could use a weak reference or simply skip the clearing. But the unbinder contract expects the binding to drop its views on release and to object when released twice, and a plain field nulled on unbind is the simplest way to get that. The main edge case is a double unbind, which now throws instead of being ignored. I should check that the activity calls unbind only once in its teardown. A test should bind, unbind, and assert the fields are null, then assert a second unbind throws IllegalStateException.